The device tests keep writing the same anonymous ObjectPanelCallback again and again: complete a CompletableFuture with the response, say no to posting on the main thread, and return the data type. The NVR test has a private helper for this. It also has a full inline copy of that helper, and the camera JCO test has another inline copy. The NVR channel-list test also builds its device by hand even though a helper already does that. I want one shared way for any device test to turn a callback into a future. I also want these tests trimmed down so their intent is easy to read.

Right now NVRIOTDeviceTest has a private static `into(answer, type)` at the bottom. It returns an ObjectPanelCallback that completes the future, returns false from isPostToMainThread, and reports the given type from getDataType. The disk-info test for the missing NVR ignores it and spells out the same anonymous class for JCPDiskInfo. CommonDeviceJcoTest does the same thing for MonthRecordFlagsInfo in its month-record query. So the same three overrides exist in three places, and only one of them is reusable, and only inside one class.

DeviceTestSupport already holds the other shared pieces: `aliInfo`, `register`, `within`, `calls`. Its doc says it covers blocking calls, so a callback that completes a future belongs there too. I'll move `into` into it as a public static generic with the same signature. Keeping the signature the same means callers only need a static import. I'll widen the class doc to mention callbacks. I could instead make a small reusable abstract callback class, but that still means a subclass at each call site. A factory method keeps every call site to one expression, and it matches how the existing helpers are used. DeviceTestSupport is in the same package as ObjectPanelCallback and PanelResponse2, so of the three only CompletableFuture could need an import. I still need to check which of those it already has.

For the NVR test, I'll static-import `into` and drop the private copy. I'll also drop the ObjectPanelCallback import, since nothing in the class names that type after the change. The disk-info test for "gone-nvr-0001" still builds its own device, because it needs that unregistered-looking serial. It just passes `into(answer, JCPDiskInfo.class)`. channelListNamesTheSubDevices builds the exact same "jco-nvr-0001" device that `nvr()` returns, so it should call `within(nvr()::queryChannelInfoSync)`. The method reference is evaluated once, so only one device gets created, same as before.

One behavior must stay exactly the same: isPostToMainThread returning false. That is what lets the future complete on a background thread while the test blocks on `answer.get(20, TimeUnit.SECONDS)`. If it flipped, those waits would probably time out. The type argument should still be the concrete bean class, because the device probably uses getDataType to parse the response. A wrong class would make the disk-info assertion on isParseDataSuccess meaningless.

The test changes are refactors, so the existing assertions are what pin this down. The channel-list test still checks success and the channel names. The gone-NVR disk query must still come back with a failed parse inside 20 seconds. The JCO month-record check must still find '1' at today's day index. If all of these still pass with the shared helper, the move is correct. I'll also confirm that nothing else in the tests still refers to the deleted private method.